Several tests each write their own copy of a stored customer login into the MageNative_Login preferences, with slightly different keys and values. The stored login should be set up the same way everywhere, in the state an earlier run of the app leaves it, so the tests stay consistent and easy to change.

TestShop.logIn writes email, password, a stale access token and an expiry of 2020-01-01 into MageNative_Login. Then it clears customer_id, stubs the async executor and drives MageNative_MainActivity.customerlogin(). The main activity test has a private logIn helper that writes the same keys. Every caller passes the same past expiry, the email is fixed inside the helper, and only the password changes. The product view test writes email, password and accesstoken but no expiry at all. So the stored-login shape is copied three ways and has already drifted.

I'll split the preference write out of TestShop.logIn into a public static helper that takes email and password and always stores the stale token with the past expiry. logIn then calls it before its existing steps, so its behaviour stays the same. A separate helper, rather than calling logIn, matters because the main activity tests need the stored login without the forced customerlogin() run. They launch the activity behind the check themselves. The other tests then call the helper directly. The product view wishlist test now gets an expiry value it did not have before. It probably only needs a stored email to pass, but that is worth a look.